When the programme guide is open beside the video and no programme info dialog is showing, a horizontal fling on the guide does not change channel. It should: a fling to the left should move to the next channel, as it does on the video, so the guide does not become a dead zone for swiping.

The guide's flings are forwarded to the activity's infoDialog, which calls its videoSwipe. But infoDialog is only set when an info dialog is created in the show path. Before any dialog is shown, and after one is closed, it holds no usable dialog, so the fling goes nowhere. It probably does nothing or dereferences null; I still need to check the forwarding code. The dismiss callback today only clears dialogShowing.

Rather than add null checks at each forwarding site, I give infoDialog a standing default: a never-shown ProgramDetailsDialog whose videoSwipe calls switchChannel(next ? 1 : -1). The field starts as that object, and the dismiss callback puts it back, so callers stay unchanged. I need to check whether anything uses infoDialog != null to mean "a dialog is on screen", because that would now always be true. dialogShowing looks like the flag meant for that. The test should open a guide on a playlist with a second channel, send a down, move and up from right to left on the programme list, and then check that the next channel is requested and becomes current.